The CPF token-validation coroutine still calls `validateTokenDetails` on the two-factor repository and uses the `NullSafeUtils` helper. Both are out of step with the repository interface and the sibling coroutines. The CPF path should call the repository's CPF validation method and pass an empty string when the view model's cpf is null.

Right now `validateTokenByCpfCoroutine` calls `viewModel.twoFactorRepository.validateTokenDetails` and passes `NullSafeUtils.orEmpty(viewModel.cpf)`. The surrounding two-factor code is being brought into line with the repository's current names. The CNPJ coroutine is moving from `checkTokenStatus` to `validateTokenByCnpj` and from `NullSafeUtils.orEmpty` to Kotlin's `orEmpty()`. The CPF path should mirror it by calling `validateTokenByCpf`. The call is probably unresolved as it stands, so this is the fix for it, not a rewrite.

I'm keeping the argument order the same (cpf, the view model cpf, captchaToken, countDownValue, then the origin pair). Only the method name and the null handling change. `viewModel.cpf.orEmpty()` behaves like the helper: a null becomes "". Once nothing here uses `NullSafeUtils`, its import goes away. I also update the comment to name the new method. I still need to check that `validateTokenByCpf` takes these arguments in this order. A test should confirm that a null `viewModel.cpf` reaches the repository as an empty string.